The main screen controller that swaps content fragments and manages the side menu calls the fragment manager and transactions through unclear single-letter methods. These probably do not resolve against the AndroidX fragment library's public API, and they make the code nearly unreadable. It also calls a page-loading method on the web content fragment by a name that does not match that fragment. And when it returns to home, it clears the click listener of the whole content view rather than the top button's. I want this controller to use the real fragment and web-fragment APIs, keeping current behaviour.

Today the controller manages fragments in three places. In ensureSideMenu it looks up the "sideMenu" tag and, if the lookup returns null, adds a SideMenuFragment into the menu view's id and commits. In refreshSideMenu it looks up the same tag, casts the result to SideMenuFragment and calls reloadProfile. In setCurrentContent2, a move into or out of home (id 1) builds a fresh fragment with a "url" argument, replaces the content container with it and commits. All of this goes through calls like e, a, c, o and g, whose meaning I can only get from context. Moves between non-home ids, and a refresh of the current non-home id, call loadUrl on a WebContentFragment.

I am mapping each call to the AndroidX method its use implies: findFragmentByTag for the lookups, beginTransaction, add with a tag, replace into the container, and commit. I keep plain commit rather than commitAllowingStateLoss because nothing here asks for state-loss tolerance. The activity's dialog path is different: it does use commitAllowingStateLoss, and I leave that choice there. The fragment's loader becomes loadPage, which I still need to confirm against WebContentFragment's current methods. On the home branch, clearing contentView's own listener is clearly not what the preceding updateTopButtonVisibility(0) is about. Scroll 0 hides the top button, so the listener to drop is the top button's. I route that through setTopButtonOnClickListener, which I still need to confirm exists on the content view.

I am deliberately not changing control flow, ids or tags. The conditions on currentContentId versus menuId stay exactly as they are, and so do the casts to SideMenuFragment and WebContentFragment. Those casts still throw if a different fragment is registered under the tag or returned for a non-home id. The existing comments document that assumption, and this work is not the place to change it.

There are edge cases to keep in mind. commit is asynchronous, so two quick ensureSideMenu calls before the first transaction executes could probably both see null. That is behaviour as it stands, not something I am adding. commit after state is saved will throw, as before. The same kind of cleanup has to happen together with this: the base MainViewController's drawer listener and drawer open/close calls, the activity's fragment list and dialog lookup, and the header view that checks whether the web fragment is still loading. Otherwise the project will not build consistently.

A test should pin down several things. Calling ensureSideMenu twice leaves exactly one fragment tagged "sideMenu". Switching from home to a web id and back replaces the container fragment and passes the url argument. Moving between two non-home ids calls loadPage without starting a transaction. Returning home hides the top button and clears only its listener, so the content view keeps its own click handling.